At the point of sale (and in the sale order product search), a plain Add after items were added through the variant sheet counts from a stale number. The Review Bag label drops back instead of going on from what the bag holds. A plain Add should count on from the actual bag contents, so the label and the checkout total stay right.

When the variant sheet finishes, PosHomeView and ProductsSearchBottomSheet rebuild the bag with ProductsSearchBottomSheet.rebuildBag and show the returned total in the Review Bag label. ProductsSearchBottomSheet also stores it in its own selectedCount. PosHomeProductAdapter keeps a separate selectedCount, and the next +, - or Add on a row counts from that field. Nothing tells the adapter about the rebuilt total, so it stays behind the bag. The fix is a small setter on the adapter, called with the total wherever the bag is rebuilt. That covers the one site in PosHomeView and both sites in ProductsSearchBottomSheet. I prefer this to having the adapter recount the bag itself, because the hosts already hold the total.

The POS test pins this down. Four units come from variants, then a plain Add on "Cotton Cap" must show "Review Bag (5)", and the bag total becomes Rs.8300.0 across 3 lines. The sale order test does the same step, going from 3 to 4 and from Rs.5700.0 to Rs.6000.0.